The pending count that the app reads at start, and the set of changes the profile upload picks, come out wrong. Asking to skip changes still being made, such as an active like or a note being edited, returns only those active changes. Asking with true should leave active changes out, and asking with false should take every stored change, so that uploads and pending counts match what is actually waiting.

Right now `countChanges` and `getChanges` in `RealmProfileChangesDataSource` filter with `equalTo("activeChanges", activeChanges)`, so the flag picks exactly one side. Callers treat it as the upload's "skip-active-changes" switch. Passing true therefore returns only the active entries, which is the opposite of what they mean, and passing false drops the active ones instead of including them. I am keeping the interface signature and giving the flag that meaning: true filters to `activeChanges == false`, and false applies no filter. Both methods go through one private query helper so the count and the fetch cannot drift apart. This changes what false returns, so any caller that relied on it meaning "only inactive" still needs a look.

The data source test should store a mix. The two `likedQuotes` entries for q1 are active, and the `selectedCategories` c1 entry is not. The count with false should be 2, probably because the second q1 entry replaces the first. The count with true should be 1. After deleting `likedQuotes`, the count with false should be 1.